Tests that drive the real screens, starting with the main menu, need the app's bundled data in place the way a first launch leaves it. Today each test would have to repeat the asset copy and unzip itself. Give the shared test base one way to prepare that data, so screen tests start from realistic local content.

The shared base class for app tests already gives a temporary folder, a server it stops after each test, and a helper that runs the main looper until a condition holds. What a first start does on a device is still missing: copying the assets out and unzipping the bundled archive. The main menu test opens MainMenuAct with the four class infos that the splash screen would pass. AppUtil.getLocalInfo probably reads from the unpacked files, so the menu test calls this step before building the activity.

I'll make a protected static helper on the base. It calls FileUtil.copyAssets with the Robolectric application, then FileUtil.upZipFile on FileUtil.ZIP_FILE_PAHT into FILE_ROOT_PATH plus a slash. The odd constant name stays as it is, because that is what FileUtil declares. I use the same FileUtil calls the app probably makes instead of writing fixture files by hand, so the test data matches the app's. IOException propagates. Whether FILE_ROOT_PATH resolves to a location writable under Robolectric still needs a check. The menu test then shows the data loads, for example by checking that each class button opens LocalListAct with the right idname.